The watch complication service is hard to read and maintain because it is written against unclear short names (c.b_2, c.a_2, l4.f_2, p5.o_2) instead of the Wear complication and Google API client types it actually uses. Its debug and error logging also goes through ChallengeDetailsFragment, which has nothing to do with complications. I want the service to read in terms of the real complication provider and API client classes and to log through the shared app logger. Behaviour should stay exactly the same. Then the code can be checked against library documentation and safely changed later.

Today ComplicationService extends b_2 and overrides three single-letter methods. d(complicationId, type, listener) logs, builds an f_2 client through f_2.a_2 with a ClientCallbacks connection callback and the o_2.f API, then calls client.d(). b logs activation. c calls super.c and logs deactivation. The path-parsing helper returns -1 for anything that is not an integer and reports the exception through ChallengeDetailsFragment.e. From how they are used, these map to ComplicationProviderService with onComplicationUpdate, onComplicationActivated and onComplicationDeactivated, ComplicationManager, GoogleApiClient.Builder with addConnectionCallbacks, addApi(Wearable.API), build and connect, and Logger for d and e.

I am renaming rather than wrapping. An adapter layer over the unclear names would keep two vocabularies alive. Using the library types directly lets @Override confirm each callback against the real base class. The mapping has to be exact. If d, b and c ended up on the wrong lifecycle callbacks, the service would quietly do the wrong thing on update or deactivation. The deactivation path must still call the superclass. The -1 fallback and its logging stay unchanged.

The client field's type changes, so everything that reads service.client must move with it. ClientCallbacks passes the client to the node lookup and to the schedule request, and its constructor takes the listener, so it needs ComplicationManager and GoogleApiClient.ConnectionCallbacks too. Anything else that touches the logger or the schedule request probably needs the same pass. A test should check three things. The service is a ComplicationProviderService. The parse helper returns -1 for null and for non-numeric input and logs. An update builds a client with the Wearable API and the callback carrying the given complicationId, then connects it.